XiaoAiIntentProcessor no longer compiles against the current GlobalContext and UseCaseProvider APIs. The readiness check and the local-song use case accessor it calls have been renamed or reshaped elsewhere. It needs to build again, and voice "play song" intents must keep working as before.

Today handleAction logs the intent and bails out with false when GlobalContext.isInitialized() is false. For ACTION_PLAY_SONG with a local path, it reads the artist query parameter, calls UseCaseProvider.getLocalSongList(), attaches a LocalSongCallback, and invokes the use case with a GetLocalSongListParam. Related code across the project is moving to property-style access and new names, for example albumColor and response_list. The readiness check on GlobalContext is now exposed as isReady(), and the local song use case is exposed as the localSongList property, so the old calls here no longer resolve.

The fix is to adapt the call sites rather than add shims back onto GlobalContext or UseCaseProvider. I keep the same early return and the same callback and param flow. The "not isInitialized" log text can stay as it is. I should confirm that isReady() means the same thing the old check did, so that intents arriving before setup is finished are still rejected. A test should cover two things: a not-ready context returns false, and a local play-song URI with an artist passes that artist into LocalSongCallback.